When the olproc configuration file holds bad XML, the user gets an error prompt, but opening the configuration window afterwards still shows it, with nothing valid to display. Once the load error has been prompted, the window should stay closed.

At present, `ConfigPresenterImpl.present()` takes whatever `session.getConfiguration()` returns, fills the view from it and then calls `view.showOlprocConfig()`. If the file could not be read, for example because the XML is broken, the session has already prompted the error. The returned config is then probably null, and the presenter still tries to populate the view and show the window. A null check around populating and showing is the smallest fix. Populating first and showing afterwards still keeps the window from ever appearing with empty fields. `present()` should still return the view, so callers do not change.

I will extend the existing bad-XML test in `ConfigurationWindowTest`. After startup produces the one prompt, calling `presenter.present()` should return the view. The prompt count should go to 2, which suggests the session prompts again when asked for the configuration. The view's window should not be visible.